The subjects in MotionPublishers have misleading names. `motionStates` carries accepted location fixes, not motion states. `locations` carries the last location after a sync upload. Readers confuse the two streams, so each name should say what the stream actually emits.

Today `LocationSubscriber` publishes every accepted fix on `publishers.motionStates` after it stores a PendingUpdate. `SyncManager` pushes the latest uploaded location onto `publishers.locations`. In LotrSdkImpl, `locationDisposable` subscribes to `motionStates` and `uploadDisposable` subscribes to `locations`. Both are `PublishSubject<Location>`, so the type doesn't tell them apart, and the names point readers the wrong way. Someone wiring a listener could easily pick the wrong stream.

I'm renaming the two subjects to `locationUpdates` and `uploadedLocations` and leaving types and behaviour alone. A pure rename keeps the risk low. Splitting the streams into distinct wrapper types would be heavier than the problem needs. Every reference has to follow: the subscriptions in the SDK impl, the emitter in LocationSubscriber and its header doc comment, SyncManager, the lists in TrackingTest and ExampleApp that wait for observers, and the subscription in RulesTest. The compiler will catch anything I miss. The existing tests should pass unchanged apart from the names. RulesTest still checks which fixes are accepted on the renamed stream.